The parcel readers for several cast-related types currently decode their image lists with the wrong element type. Four places read typed lists as `app.assets.Asset` instead of the web image type that the writing side uses. These are field 2 of one object, field 5 of a nested one, the skipped field 4 and field 8. As a result, image entries such as artwork and thumbnails come back as the wrong class or fail to unparcel. These lists should be read back as web images so the metadata survives the round trip.

Right now, each of these typed-list fields is read with `AppUtils.readTypedList(parcel, readInt, Asset.CREATOR)`. Field 2 sits in the branch whose comment says the list is null when the field is absent. Field 5 sits next to a double field 6. Case 4 is read only to move past it, and case 8 sits between two int fields. The lists hold image references, so the element creator should be `WebImage.CREATOR` from `images.WebImage`. With `Asset.CREATOR`, the element layout the creator expects probably does not match what was written, so element decoding goes wrong.

The fix is to switch the creator in all four spots and replace the `app.assets.Asset` import with `images.WebImage`. If nothing else in the file uses `Asset`, the old import can go entirely. I'd rather not write a custom element reader here, because `readTypedList` with the right creator already handles the null-when-absent case. Case 4 matters even though its value is discarded. The creator still reads each element, so using the wrong one could leave the parcel position off and break `enforceParcelEnd`. The field names (field2, field5, field8) say nothing about their types, so the comments need updating to name WebImage as well.

Elsewhere, the declared types of field2, field5 and field8, and whatever constructors receive them, probably still need a look. They may be typed as lists of Asset and would then need to become lists of WebImage. A test should write each of these objects with a couple of WebImage entries and read them back. It should check that the element class and URLs match. It should also check that a missing field 2 still gives null and that reading the object with field 4 present ends cleanly at the object's end.